The mouse handling in TableView fires click events with bare integer codes such as 0, 2, 3, 5, 20, 22, 23 and 25 when it builds IsListViewEvent objects. Nobody can tell from reading the handler which code means a left or right click, a single or double click, or a click on a cell versus on blank space. It is also easy to pass the wrong number. The event kinds should be written by name, so the handler reads clearly and stays in step with what listeners check for. Behaviour must not change.

Today, when the mouse is released over the table, TableView works out whether the pointer is on a blank area or on a row (`in_row`). It then fires `fireListViewClicked` with a new `IsListViewEvent`. For the right button it passes 25 or 22 on blank space and 23 or 20 on a cell, with the double-click code first in each pair. For the left button it passes 5 or 2 on blank space and 3 or 0 on a cell, chosen the same way by `clickCount == 2`. The point, the menu point and the `BasicViewData` from `table.getValueAt` are passed alongside. The trouble is only the literals. The meaning lives nowhere in this file, so a reader has to search the event class, and a typo would go unnoticed.

The fix is to use named constants on `IsListViewEvent`: RIGHT_DBLCLICK_BLANK, RIGHT_CLICK_BLANK, RIGHT_DBLCLICK_CELL, RIGHT_CLICK_CELL, and the four matching LEFT_ names. I refer to them from the event class rather than adding local constants in TableView, because that class is where listeners compare the type too. Keeping one source means the sender and the receivers cannot drift apart. Before relying on this I still need to check that those constants exist there with exactly these values (0, 2, 3, 5, 20, 22, 23, 25). If any is missing or differs, it has to be added or fixed, or the behaviour would silently change. Listeners or other views that still use raw numbers are worth a look as well.

Nothing else in the flow changes: the same branches, points, menu point and data are used. A test should simulate a single and a double click, with each button, on a cell and on blank space. It should assert that each of the eight event types received equals the expected constant. It should also check that cell clicks carry the cell data and blank clicks carry null data.